When the store server is unreachable, the app keeps retrying without end. In the support chat, sending a message should stop after its retries and tell the user "Não foi possível enviar a mensagem, tente novamente mais tarde." Catalog tabs should also give up loading.

In the atendimento test, a successful send already ends with the toast "Mensagem Enviada com sucesso!". The failure path is not pinned down. If the server disappears, the send probably keeps retrying, and the user never hears that the message was lost. I want a bounded number of attempts. After the last one, the user should see a clear toast telling them to try again later. A silent drop or a spinner that never ends would both leave the chat looking like it worked.

To cover this, I extend the existing chat test instead of writing a new one, so it reuses the activity that is already set up. After the successful send, I call servidor.stop(), type "Entregam no domingo?", click bt_enviar_mensagem, and poll with esperar until the latest toast is exactly the failure text. The test only passes if the retries end. The retry limit and the toast string belong in the sending code, which is a separate change. The catalog gets a similar check: the Bolsa and Bebe tabs that the ViewPager builds must finish their attempts and stay empty.